In the kick command handler, the sender is copied into a local alias, `p`, and that alias is used for every message sent back. The name reads like a player, but it is only a CommandSender, which makes the method harder to follow than it needs to be. Tidy this up so the handler talks to the sender directly. The permission check, the error messages and the kick behaviour must stay exactly the same.

Right now `onCommand` assigns `cs` to a second variable `p` of the same type, CommandSender, and then uses `p` for the permission check and for each reply. That reply is sent when the target is offline in the one-argument case, when it is offline in the two-argument case, and when the syntax is wrong. The alias does nothing, and the single letter suggests a Player, which a reader could take to mean a cast or a console restriction that isn't there. I'll drop the alias and call `hasPermission` and `sendMessage` on `cs` directly. The only other option would be to rename the alias, but that still keeps a pointless second variable.

This is purely a rename, so behaviour is unchanged. The prefix, the message texts, the "essentials.kick" permission and the return values all stay as they are. Kicking through `target.kickPlayer` is untouched. The existing comment noting that the reason is only args[1] describes behaviour I'm deliberately not touching here. Nothing outside this method should depend on a local variable, so no other code needs to change. A test should check that a sender without the permission gets the permission message, that an offline name produces the not-online message, and that a bad argument count produces the syntax hint, all sent to the same sender object.